Tests in the app's test support return from a wait as soon as their condition holds, even when HTTP answers are still on their way. A late answer can then change the screen under the next step and make tests flaky. Waits should only return once the app has no HTTP call left in flight.

Today waitFor in AppTestSupport runs the main looper and lets time pass until the condition holds, giving up after 15000 ms. It returns the moment the condition is true. The app's HTTP client may still have running or queued calls, such as the empty last page of a search, and those answers land later and change lists or toasts. OrderManagerTest works around this for one list with waitForEnd, which waits for the footer to show, and it checks the stored remark before the toast.

I want waitFor itself to settle. I keep the looping code as a private idleUntil and have waitFor call it twice: first for the caller's condition, then until com.base.http.OkHttp's static client has a dispatcher whose runningCallsCount plus queuedCallsCount is zero. The field is probably private, so I reach it by reflection. A reflection failure becomes an AssertionError rather than a silent pass.

With this in place, waitForEnd is no longer needed and can go. The remark test should wait for the "备注已保存" toast and then assert the stored remark, since the toast is now the thing waitFor settles on. Tests should confirm that a following search shows only its own rows.